Wrapped text loses words. The last word of every text never appears, and so the final line is missing too. A single word wider than the maximum width vanishes without trace. Every word should appear on screen, including the last one and any word too long for a line.

Right now the wrapping loop walks this.text one space at a time. It appends each word to currentLine while currentLine plus the word plus a space stays under maxWidth. Otherwise it probably flushes the line and tries the word on a fresh one. The trouble is at both ends. When even a fresh line can't hold the word, the inner check just fails and the word is dropped. And once indexOf(' ') finds no more spaces, the loop exits with the remaining text and the pending currentLine never pushed into lines. A text with no spaces at all produces nothing.

For the oversized word, I'll give it a line of its own instead of splitting it by character. That is simpler and keeps words whole. It may overflow, but that beats losing it. After the loop, the leftover text is the last word. If currentLine plus that word reaches maxWidth, I push currentLine alone and let the word start a new line. Otherwise the two are joined. Either way the final line is added, but only if it is non-empty, so empty text still yields no lines.

A test should cover:
- a single word with no spaces,
- a last word that fits on the current line,
- a last word that forces a break,
- an over-wide word in the middle, which must keep its neighbours' order.